The image loader is meant to keep downloaded images in an on-disk cache of exactly 10 MB in the "images" folder under the app's cache directory, but the size we set is never applied. Images should be cached under that configured limit, so disk use stays predictable.

Right now the loader builds an okhttp3 Cache, imported as DiskCache, over the "images" directory with a 10_485_760-byte limit and stores it in a variable called downloader. Nothing ever uses that object. The OkHttp3Downloader is built from the directory alone, so it probably makes its own cache with whatever default size it chooses. Our limit is ignored, and the unused Cache object points at the same directory as the one the downloader creates, which is asking for trouble.

The fix is to hand the configured cache to an OkHttpClient built with OkHttpClient.Builder().cache(...) and pass that client to OkHttp3Downloader. Then only one cache owns the directory, and it honours our size. I'll keep the variable names as they are, even though they are confusing, so the change stays small. A test should check that the client Picasso downloads with has a cache in that directory whose maximum size is 10_485_760.